On the profile screen, choosing "Otro" as sex never takes effect, because that radio button does nothing when tapped. Also, editing the email and pressing update does not send the new email. Both the sex choice and the email should be saved with the profile.

ProfileActivity builds a user from the view model's LiveData fields when the update button is pressed. It sets nombre, sexo, telefono and nacimiento, and it sets password only when that is non-null. It never copies viewModel.email, so an edited email is dropped. The sex radio group depends on click bindings in the included layout. Otro has none, so the handler that writes "3" into sexo never runs for it. The registration screen has the same gap and needs the same fix.

I could add the binding in the layout XML. Instead I attach viewModel::onRadioButtonClicked to binding.include.radioButtonOtro in code, next to the other listener setup, because that reuses the existing handler. One thing to check is whether onRadioButtonClicked really maps the Otro view id to "3". A test should pin down that tapping Otro makes sexo "3" and that the submitted user carries the edited email.